The chapter-category listener still depends on opaque callback interfaces, r0.k_2 and r0.j_2, with methods named a() and b(). It also calls loader.d(). Nobody can tell which method handles failure and which handles the response. Give it readable listener types and method names, consistent with the other request listeners.

CategoryResponseListener implements r0.k_2 and r0.j_2. Its a() shows the Hindi "turn on Internet" toast, calls activity.loader.d(), and reveals retryButton. Its b(String) parses the "chapter" array into ModelChapActivity.papers. The names say nothing, so anyone reading the code has to infer which callback is which.

The other listeners in this set, such as AppsResponseHandler and ChapterResponseListener, are moving to request.ResponseListener and request.FailureListener with onResponse/onFailure. I'll do the same here so the interface is uniform. IdParamRequest's constructor now takes a FailureListener and casts the response argument to ResponseListener, so this class must implement both or construction will fail. The loader call becomes dismiss(), matching the other listeners. The rest of b()'s body probably also calls d() on the loader or adapter, and I still need to check those calls.

Behaviour should stay the same. A test should pin that onFailure shows the toast, dismisses the loader and makes retry visible, and that onResponse still fills papers from "chapter".